The document page contract still builds on the old base presenter and model interfaces, while the project is moving to the shared `com.ximalaya.kidknowledge.Presenter` and `com.ximalaya.kidknowledge.Model` base types. The document contract should extend those shared types so the page works with the common MVP infrastructure.

Right now `DocumentContract.Presenter` extends `IBasePresenter` and `DocumentContract.Model` extends `BaseModel<DocumentContract.Presenter>`. The rest of the codebase is consolidating on the newer `Presenter` and `Model` types in the root package, so this contract has to follow along. The inner interfaces are themselves named `Presenter` and `Model`, and a plain import would clash with them. So I refer to the base types by their fully qualified names instead of renaming the contract's interfaces, which would ripple into every implementing class. Once both extends clauses change, the imports of `BaseModel` and `IBasePresenter` are dead and can go. `BaseView` stays as it is.

The methods each interface declares, such as `loadLessonDetail`, `reportObject` and `requestLessonDetail`, don't change. I still need to check that the new base types declare the same lifecycle and attach methods as the old ones. If they differ, the document presenter and model implementations need matching updates. A compile of those implementations, plus opening the document page and loading a lesson detail, should confirm nothing regressed.